The plate list screen is out of step with the rest of the app. It calls refresh-layout methods by short, unclear names instead of the refresh library's real calls. It sets ad config properties that the config type does not use under those names. It overrides a lazy-load hook under the wrong name and fetches plates through a view model call with an untyped result that needs an unchecked cast. The screen should auto-refresh when first shown, finish the refresh correctly on success or failure, load its banner ad, and show the typed column list.

Right now `PlateListFragment` gets its data from `plateListViewModel().plates(type)` and passes a raw `Resource` to `onPlatesLoaded`. That method casts `resource.data` to `MutableList<MultiItemEntity>?` under `@Suppress("UNCHECKED_CAST")`. On the refresh layout it calls `E()`, `z(0)`, `o(false)` and `Z { }`. These names are unclear and do not match the methods `RefreshLayout` offers. The lazy-load work sits in `onLoadData()`, which is probably not the hook `BaseFragment` calls. If so, auto-refresh and the banner ad may never start.

I'll align the screen with the APIs the sibling fragments already use. The singer fragments call `autoRefresh()`, `finishRefresh(0)`, `finishRefresh(false)` and `setOnRefreshListener`, and `SingerPagerFragment` overrides `onLazyLoad()`. I'll do the same here. For data I'll observe `netViewModel.loadColumnList(type)`, whose result is `Resource<List<ColumnListInfo>>`. With a typed resource I can hand `resource.data` straight to `adapter.buildItems`. That removes the cast and the suppression. Before I do this, I need to check that `buildItems` accepts a nullable list of that type. A null list should keep reaching it unchanged, as the comment says.

The ad config block needs the same renames that `SingerPagerFragment` gets: `enabled` instead of `enable`, and the two layout ids go to the config's `width` and `height` properties. Those names are odd for layout resources. I'll mirror the sibling exactly, but what the config does with those values still needs a look. `placementId`, `autoLoad`, `timestamp` and the container lookup stay as they are. The ordering stays too: the refresh is triggered first, then `loadBannerAd()` runs. The container is still looked up through `requireView()`, so that must only run while the view exists. `loadPlates` still ties each observer to `viewLifecycleOwner`.

A test should check that showing the fragment triggers one auto-refresh and one banner load. A resource with code 1 should rebuild the adapter, including when data is null, and finish the refresh successfully. Any other code should show the toast with `resource.msg`, finish the refresh as failed, and leave the current items in place. Pull-to-refresh should reach `onRefresh()`.